The fields and constructor parameters of ToggleSelectionAction are typed as the opaque Z.X_2, even though they are Compose mutable state holders. The wanted outcome is that they carry the real androidx.compose.runtime.MutableState type, so readers and tools understand what is stored and how it is used.

Right now ToggleSelectionAction keeps its selected-episodes and initialized-state holders in fields typed Z.X_2. The constructor's own parameter names, mutableState and mutableState2, suggest that's what they are. The unclear type name hides that meaning, which makes the toggle logic harder to follow. I'm retyping both fields and both constructor parameters to androidx.compose.runtime.MutableState. I'm not adding a local alias or wrapper, because the same replacement is going in across sibling classes like FilterSelectionHandler, FilterBar and PlaybackPositionHandler, and those should all stay consistent.

I still need to confirm that the methods inside this class only use the getValue/setValue-style calls MutableState offers. I also need to check that every caller constructing ToggleSelectionAction passes compatible objects, and probably that Z.X_2 really is that interface. The $$default and $episodeSet fields are unaffected. A test should build the action with real mutable states and check that invoking it toggles the episode selection exactly as it does today.